In FunctionCallEvaluator.callFunction, the parameters are named str and arrayList. These names say nothing about their role, so the lookup and dispatch logic is harder to read and review than it should be. The parameters should carry names that state what they hold, and behavior must stay exactly the same.

Today callFunction takes str, scope and arrayList. It raises "Command not found: " when str is null, empty, or missing from scope, and returns null in that case. Otherwise it looks str up. If the value is a ScriptFunction, it calls it with scope and arrayList. If not, it raises "Function … is not defined" and returns null. The only problem is readability: str is really the function name and arrayList is the argument list. Other classes probably get the same descriptive renaming, such as setters and constructors whose one-letter parameters take the names of the fields they fill.

I'll rename str to name and arrayList to arguments, and leave everything else alone. The null and empty checks, both error messages, and the cast and call stay as they are. Parameter names in Java don't affect callers or overriding, so nothing else needs to change. No new test is needed. The existing tests for a missing command, a non-function value and a successful call should keep passing unchanged.